Searching the free rooms list has two problems. If I type a query with capital letters, such as "Maths" or "Bio", rooms that should match don't appear. The stored search text seems to be lower-case, so the search is effectively case-sensitive. Also, on the very first search the matching rooms don't show up right away, even though they have been loaded. Search should ignore case, and the first results should appear as soon as they arrive.

Right now getRoomList clears roomList and filters rooms by checking whether their "search" field contains dataReceived exactly as typed. It does this in two places: the asynchronous Firestore fetch from PublicRooms on the first call, and the roomListOffline cache filter on later calls. Both compare against the raw query. If the stored search strings are lower-case, as I believe they are, a capitalised query matches nothing. I'll lower-case the query with toLowerCase() in both branches. That keeps the cache path and the first-fetch path in agreement. I won't lower-case the stored value on every comparison, because the data is probably already written lower-case. I should still check that whatever writes the "search" field really lower-cases it. The empty-string check in the cache path stays on dataReceived and keeps working as it does now.

The second issue is on the first call. Results are added to roomList inside onComplete, after getRoomList has already returned. Nothing then tells freeRoomAdapter that its data changed, so those rows only show up when something else redraws the list. I'll call freeRoomAdapter.notifyDataSetChanged() once, after the loop over documents. The test in BrowseTest should type "Maths" with a capital letter as the first keystroke, wait briefly, and check that the expected rows are present. After that, typing "Bio" should give only the Biology rows, which covers the case-insensitive match on the cached path too.